ProgressBar still uses the old board API. It reads the flipper through Game.getMainTable().flipper and positions its meter and redraws through targetBounds. The shared ProtoItem base and GameManager have moved to new names, so this class needs to follow them to compile and to draw in the right place.

ProgressBar caches its progress source in loadImage() before calling super.loadImage(), so the field gets set even when the image is missing. It currently reads that source from Game.getMainTable().flipper. In drawBack and drawFront it offsets meterSprite and asks boardScene to redraw slots and table using targetBounds. The ProtoItem base now fills screenRect, offset by boardScene.tableBounds, and copies it into originRect. ReelDisplay already uses screenRect, and the table logic is reached through Game.getTableLogic(). So targetBounds is the old name and ProgressBar is out of step.

I'll point progress at Game.getTableLogic().leftFlipper and use screenRect throughout. The ordering stays as it is: the source is cached first, and the five-frame strip is split after loading. I should check that leftFlipper has the same type and meaning the meter expects. A test should confirm the meter draws at the item's screen position and that progress is set even when loading fails.